HomeCardManager still relies on its own dependency-provider interface, its own event stream API, and a FetchTracker type. The rest of the home card fetch code is moving to standard injection providers, RxJava subscriptions and the CSI latency tracker. Because of this mismatch, the manager cannot be wired with the same bindings the fragment components expose. The fetch continuations also cannot share one tracker type with it. The manager should take a standard provider for its tracker and listen to the bundle store's subject through RxJava. Fetch and dismissal behaviour should stay as it is.

Today HomeCardManager takes a DependencyProvider for its tracker and casts what it hands back to FetchTracker when a true-type refresh runs. On first initialization it attaches a BundleEventObserver to bundleStore.events through deliverOn and listen, on the background executor. The continuations around it are InitialFetchContinuation, OfflineVideosContinuation, FetchResponseHandler and FetchErrorHandler. They are being rewritten to take a CsiActionTracker and to call onEventDone and onEventAborted on it. BundleEventObserver becomes an RxJava Consumer. The manager therefore has to produce and subscribe values of those types.

My plan is to change the field and the constructor parameter to javax.inject.Provider, which is what the components expose, and to cast the provided value to CsiActionTracker. For the bundle events I switch to eventSubject.subject.observeOn(SchedulerFactory.fromExecutor(executor)).subscribe. That keeps delivery on the background executor, which matters because the observer walks the weak listener list and calls onDismissed. I considered adapting the old listen API to a Consumer, but that would keep two event models alive. Subscribing to the subject directly is simpler. The subscription still happens once, inside the initialized guard, so a second refresh does not add a duplicate observer.

Everything that constructs HomeCardManager has to pass a Provider now, and that still needs a look. I also need to confirm that EventSubjectHolder exposes eventSubject.subject as an RxJava 3 subject. The provider is untyped, so a wrong binding would only show up as a ClassCastException at refresh time.

A test should check three things. A true-type refresh obtains a CsiActionTracker from the provider and passes it into the continuations. A bundle event emitted on the subject reaches each live listener's onDismissed on the background executor. Repeated refreshes keep a single subscription.